The time zone drop-down in the matrix configuration panel only offers offsets from -12:00 to +12:00. Users in zones ahead of UTC+12, such as +13:00 and +14:00, cannot pick their real offset, so the time zone passed to the controller is wrong for them. The list should cover every whole-hour offset up to +14:00.

Right now the loop that fills m_ptrTimeBox runs from i=-12 while i<13, giving 25 entries that end at "+12:00". Each value is formatted by hand: zero-padded to two digits, with the sign written manually for -9 to -1, and "Z" for zero. The selected text goes unchanged to the controller as the time zone. Real zones reach +14, so the fix is to raise the upper bound to i<15, which gives 27 entries. The formatting branches for positive values probably already handle two-digit numbers like 13 and 14 the same way they handle 10 to 12, but I need to check that they produce "+13:00" and "+14:00". The negative end stays at -12, which matches the zones in use.

The default selection uses TimeZone.getDefault().getRawOffset() in whole hours, with index = hours + 12. That mapping is unaffected because the list still starts at -12. A default of +13 or +14 now lands on a valid index (25 or 26) instead of falling past the end. The comments describing the count, the range and the example of 14 need updating to match. A test should check that the box holds 27 items, that the last is "+14:00", that index 12 is "Z", and that a +14 default zone selects index 26.